When findAEDetailsForTitle is given a platform or device name that does not resolve to a known record, the lookup does not treat that name as absent, so it probably finds no details at all. An unknown name should count as absent, just as a blank one already does.

Right now the method switches platformQuery to "details.platform = :platform" as soon as the platform name is non-blank, whether or not platformManager.findByName returns anything. The device clause works the same way after deviceManager.findByNameAndPlatform. So an unknown name leaves dbPlatform or dbDevice null while the query still asks for equality. Depending on how the parameters are bound further down, which I still need to check, that either compares against null and matches nothing or fails to bind. Either way the caller does not get the row that a missing name would give. The simplest fix is to keep the "is null" default and switch clauses only when the lookup actually resolved. That also lines up with the existing rule that a device is ignored without a resolved platform.

The tests should pin both cases. An unknown platform returns the all-titles row. A known platform with an unknown device returns null, because that platform's title row names a device and the device column must then be null. I also need to confirm that parameter binding below is guarded by the same non-null checks.